The WeChat pay-entry test builds its "opened by WeChat" intent by hand, with the same sequence of MMessageActV2 argument setup, send and started-activity lookup that the request-carrying helper already performs for the plain entry screen. The two copies can drift apart, and the test is harder to read. I want both paths to build the WeChat-launched intent in one place while testing exactly what they test today.

Right now the pay-entry test puts the payment response into a Bundle, adds the wx_token_key token string, then fills an MMessageActV2.Args by hand: target package from the app, target class WXPayEntryActivity, content "weixin://sendresp". It asserts that send succeeds and takes the next started activity from the Robolectric shadow. The existing fromWeChat(BaseReq) helper does the same, except that it turns a request into a bundle, targets WXEntryActivity and uses "weixin://sendreq". The only real differences are the bundle, the target class and the content string, so I'm adding an overload that takes those three and has the request helper delegate to it.

The pay test still puts the token into the bundle itself before calling the overload, because only that test adds it. I'm taking a Bundle rather than a BaseResp so that the caller controls the extra key. The assertTrue on send moves into the shared helper, so both callers still fail loudly if WeChat's message act refuses to start. Nothing the tests check should change. The pay test still asserts that the started component is WXPayEntryActivity before building the activity from the intent, and the request tests go through the same path as before. In a separate order-screens test I'm also looking up a row again where it is used, instead of holding onto an earlier View reference.